The download manager screen calls RecyclerView through the unclear short names `k(...)` and `i0(...)`. It should use the readable public RecyclerView methods, like the other list screens being updated, so readers can tell what the code does and it keeps working against the standard RecyclerView API.

In DownloadManagerActivity, setup attaches a `PagingScrollListener(this, 7)` to `recyclerView` through `k(...)`. `updateActionButtons` calls `i0(0)` when `viewModel.allItems` is empty and then hides the storage and delete buttons. From the arguments and the way the same call pattern shows up in other screens, `k` is probably the add-scroll-listener call and `i0` is scroll-to-position. I'll swap in `addOnScrollListener` and `scrollToPosition`. Behaviour should stay the same: same listener argument, same position 0, same order of calls.

The same swap is going on across many fragments, where `k`/`j` become `addOnScrollListener` and `i0` becomes `scrollToPosition`, so this file should match. I should still check whether `j` and `k` really map to the same method on this RecyclerView version, or whether either is an overload. It also needs a look whether other screens not listed here still use the short names. For testing, check that paging still fires on scroll in the download list, and that an empty list scrolls to the top with both buttons hidden.